Several test classes each spell out the same stream over the application shadow's broadcast intents to check that "action.refreshIcon" was sent. The repetition is noisy and easy to get subtly wrong. I'd like one shared, readable way to assert a broadcast was sent, used everywhere this check appears.

In PaymentTest, after a successful payment, the test gets the application from RuntimeEnvironment, takes its shadow's broadcast intents, and checks that any of them has the action "action.refreshIcon". BridgeTest and LoginActivityTest have the same two-line expression, differing only in where it sits. I'm putting it once in the shared base class, AppCase, as a static helper sentBroadcast(action) with the same matching logic, so every test subclass can call it. A custom assertion method is the other option, but a boolean helper keeps the existing assertTrue style and can also be used in waits.

With the helper in place, PaymentTest's check becomes assertTrue(sentBroadcast("action.refreshIcon")). Its only use of RuntimeEnvironment goes away, so I drop that import. shadowOf still appears in other lines, so I keep it. The other two tests get the same one-line replacement. Behaviour doesn't change: the match is still on exact action equality against the recorded intents, and the assertions stay as they are.